When the last watch-history row is deleted, the watch records screen is left blank and does not show its "no data" view. This happens both when signed out, where history is kept locally, and when signed in, where history is kept on the server. An emptied history should clearly say there is nothing left, and tests should cover both cases.

In WatchRecordsActivity, the logged-out path reloads itemBeans from LitePal and calls notifyDataSetChanged, but it never shows noResult, so deleting the last row leaves an empty list. The logged-in response handler hides noResult when rows exist but only logs an error when the list is empty. I set noResult to VISIBLE in both empty branches. When every row is selected, the delete request currently sends only userId with no ids. I change it to always send the selected ids, trimming the trailing comma as before, using historyIds for several and historyId for one. After the delete request I also turn refresh back on via mySmart.

In the tests, the local case deletes one row and then deletes the remaining one. It should assert that no_data is VISIBLE right after the click. The server case should wait until no_data becomes VISIBLE, because the list updates asynchronously after the delete round trip.